On the bulk edit screen, the Save button saves straight away. The click handler meant for bulk saving exists, but it is not wired to the button, and it does not build: it uses a value-holder type and a button name that the screen's binding no longer has. So users never see the confirmation dialog for a plain move with no repeat, never get the premium prompt, and the button stays live while a save is in progress. Save should go through that handler: disable the button, show the prompt or the dialog when they apply, and re-enable the button when the dialog closes.

Today `SetBulkFragment` sets a lambda on `binding.saveButton` that calls `saveBulkItems(bulkClone, fromHistory, counter)` directly. `BulkCloneClickListener` holds the intended flow. It disables the button, reads the counter from `SharedPreferences` when there is one, and shows the premium dialog when access is missing. If section and count are both 0, it shows the `bulk_tick` dialog. Otherwise it saves. The class refers to a holder type `h7.t_2` with a field `a` and to `applyButton`. Neither matches what the fragment can supply or what the binding has. The dialog listeners it builds, `ResetRangeDialogClickListener` and `RangeDialogClickListener`, have the same holder problem, and `DismissListener` case 1 re-enables a `dialogButton`.

The fragment is Kotlin, and Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` is a mutable holder that Java can read through its public `element` field. I can build one inline with `Ref.ObjectRef<Int>().apply { element = ... }`. That needs no new class, and the listeners keep their read-at-click-time semantics. The dialog listeners already rely on that, per their comments. Switching everything to plain `Integer` arguments would also work, but it would drop those semantics and touch more signatures. So the fields, constructor parameters and `element` reads move to `ObjectRef` in all three listeners. The unused `bindingProperties` local in `RangeDialogClickListener` goes too. I point the disable at `saveButton`, and `DismissListener` case 1 re-enables `saveButton`, so the same button is turned off and back on. I write the dismiss listener as `com.daltedex.reminderflex.model.DismissListener` so the model's class is the one picked. Its default branch calls `onDialogDismissed()` on `SetReminderFragment`, so that method has to exist there.

The fragment also needs changes. `saveBulkItems` has to lose `private` so the Java listener can call it. `repeatMode` gets `@JvmField` so Java code can probably reach it as a plain field. The wiring passes `bulkClone` as section, `haveRep` as count and `fromHistory` in the slot the listener calls `trialState`. That name is misleading, but it is what ends up as `saveBulkItems`' second argument, matching the old lambda. The `selectedItems` loops have to compile against the adapters' selected-ID collections as well.

Edge cases come from unboxing. On the direct-save path, `section.element` and `trialState.element` are cast to `Number` and unboxed, so they must be non-null. The fragment always sets them from ints, so that holds. The counter stays nullable and is passed through unchanged. It is null when `sharedPreferences` is null, just as the old lambda passed null when the fragment was detached. The zero check itself guards against nulls before comparing.

A test should pin down several things. After a click, `saveButton` is disabled. With `bulkClone` 0 and `haveRep` 0, the dialog appears and nothing is saved until a button is pressed. Dismissing the dialog re-enables `saveButton`. Any other combination calls `saveBulkItems` at once with `bulkClone`, `fromHistory` and the counter in that order. Finally, a change to a holder's `element` after the listener is built is seen when the dialog button is clicked.